Calling a private method reflectively with a plain null argument fails instead of reaching the method. A null should match any reference-typed parameter, so callers can pass null directly, as they would in a normal call, without wrapping it first.

In ReflectionUtils, the method lookup compares each declared parameter type with the matching entry in parameterTypes using isAssignableFrom. A null argument probably leaves a null entry in parameterTypes. Class.isAssignableFrom throws a NullPointerException when given null, so the lookup crashes before any candidate can match. The wrapperToPrimitive fallback runs only after isAssignableFrom returns, so it never gets a chance here.

I'll treat a null type as fitting any parameter that is not primitive, since null can never be passed as a primitive. For a primitive parameter, the check still counts as a mismatch and falls through to the wrapperToPrimitive branch. I still need to check that this branch rejects the candidate rather than dereferencing the null type. The Integer-to-int path stays untouched. A test should call a String-taking method with (Object) null and get its result. It should also cover the existing null marker, which must keep working the same way.